The player's helper classes that drive timers, menu clicks, key handling, setup and channel zapping all hold the player fragment in a field called `owner`. Each method then copies it into a one-letter local `f`, and other locals get names like `c`. This makes the timer and poll logic in the playback ticker hard to read and review. Nobody can tell at a glance that `f` is the fragment or `c` the playback controller. The names should say what they refer to, with no change in behaviour, so later work on these timers is easier.

Right now `PlaybackTicker.run()` begins by copying the `owner` field into a local `f`. Both branches of the `when (kind)` go through `f`. The countdown branch returns if `hintSeconds` is already at or below zero and decrements it. At zero it sets the starting label, jumps to `findNextEpisode()` and restores the button label. Otherwise it shows the counting text and reposts after 1,000 ms. The poll branch takes `f.player` into `c`. It updates the seek bar, loading visibility, hide timer, play/pause icon and info text unless scrubbing. It saves progress at most every 10 s, fires the sleep timer once, and reposts every 500 ms.

Nothing here is broken. The problem is readability. `owner` is a vague name, the `f` alias adds an extra hop, and `c` hides that it is the playback controller. The same pattern repeats across `MenuClickListener`, `PlayerSetupCoroutine`, `NextChannelAction` and `PlayerKeyListener`, so I want to fix them together. In `MenuClickListener` a local named `items` actually holds the single current item. In `NextChannelAction` a constructor parameter `index` is re-aliased as `direction`.

My approach is to rename the constructor property to `fragment` and drop the `val f = owner` line. Every use then reads `fragment.` directly, and `c` becomes `controller`. I could have kept `owner` and just renamed `f`, but then two names would still refer to the same object. Renaming only the local would leave the field misleading. Using one descriptive property name throughout is the smallest change that removes the indirection. I am keeping the mis-indented bodies under the `when` branches as they are, so the change stays a pure rename. The short `b` for the binding I also leave alone, since it is local and used densely. That is a judgement call, not a requirement.

Because `fragment` is a `private val`, no caller refers to it by name. The constructors stay positional, so call sites like `NextChannelAction(fragment, direction)` and `ChannelLoadCoroutine(fragment, app, mediaType)` compile unchanged. The exception is anyone who passes arguments by name, such as `owner =` or `index =`. I still need to search the project for named-argument construction of these classes before I rename. `PlayerKeyListener` already has a `controller` property, so there I rename only the fragment field and avoid introducing a clashing local.

I must be careful that behaviour stays identical. The `!!` on `fragment.binding` in the poll branch stays, as does the null return in the countdown branch. So do the exact comparisons: `hintSeconds <= 0`, `== 0`, `lastPosition >= 0`, `position > 2000`, and the `>= 10_000` save interval. The sleep-timer check still reads `fragment.player?.engine` rather than the captured `controller`. That matches today's re-read of `f.player`, and I keep it so nothing subtle changes. Both reposts still use `this`, so the same runnable instance is rescheduled.

Tests should pin down behaviour, not names. For the countdown, a positive `hintSeconds` should decrement and repost after 1,000 ms. Reaching zero should select the next episode without reposting, and a zero or negative value should do nothing. For the poll, a null player should still repost at 500 ms and still save progress once 10 s have passed. An expired `sleepTimerEnd` should pause exactly once and reset to 0. Loading should hide only after the first poll, when `lastPosition` is no longer -1. If such tests exist they should pass unchanged. If not, a few focused ones would guard against a typo slipping in during the rename.